The helper that answers a new user's privacy popup with "accept all" fires the positive button's click handler directly, even when the dialog has never been laid out. The tests should accept consent the way a real user does: by tapping the button once the popup is actually drawn on screen. Only then is the popup counted as answered.

Today acceptConsents in ProgramHost loops with runUntil. It takes the latest AlertDialog that is showing and calls performClick on its BUTTON_POSITIVE. That succeeds as soon as the dialog is showing, even if nothing has been measured, so a layout that hides or squashes the button would go unnoticed. The other tests used to force a measure and layout on the decorView by hand before clicking, and they are dropping that in favour of scrolling and tapping through the host. This helper should work the same way. I'll wait until the positive button has a width greater than zero, which tells me it has been laid out. Then I'll tap it with the host's tap rather than performClick.

Success should not be "the click went through" but "the popup is gone", so the condition returns !popup.isShowing. If the tap doesn't dismiss the dialog, runUntil keeps trying until maxMillis runs out. I'm assuming tap lands on a view's real on-screen bounds. That is probably why the width check matters, and it still needs confirming in tap itself. The test that covers this should only pass when the dialog actually closes after a real tap, and should fail while the button still has zero width.